DialogShowBarcodeWaonBinding and the other binding classes in com.brivevex.app.databinding expose only their view fields and a constructor. There is no static way to inflate their layout or bind one to an existing view. Callers such as the WAON barcode dialog therefore cannot build the binding the usual data-binding way. Each binding should offer the standard inflate and bind entry points for its own layout.

Right now DialogShowBarcodeWaonBinding is an abstract ViewDataBinding holding its TextView fields, a constructor and an sIncludeId constant, and nothing else. Code that wants this binding has to call DataBindingUtil itself with the layout id and cast the result. That is clumsy and easy to get wrong, because nothing ties the class to R.layout.dialog_show_barcode_waon. Many sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap, so I'm fixing them all in one pass.

I'll follow the conventional generated shape. There are three inflate overloads: one taking a parent and attach flag, one that also takes an explicit component, and one taking only an inflater. The short forms delegate to the component overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the class's own layout id, and bind(View) casts the result of ViewDataBinding.bind. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not adding a custom helper, because callers expect this exact API.

The main risk is pointing a class at the wrong layout, so a test should inflate each binding and check the class of the result. It should also check that bind on an inflated root returns the same type.